On the communication preferences step of self-registration, pressing the continue button only switches the shared view model's confirmation mode. The chosen consents are never sent to the bank, and the screen never reacts to the bank's reply, so the user is stuck on this step. The consents should be submitted with the work flow's step. The bank's answer should then move the user on: to the next work-flow step, to the success screen, or to an error.

Today the button's click listener sets viewModel.confirmationMode to FETCH_PRODUCTS and nothing else. The existing comment even says no navigation happens there. The communicationPreferenceValid observer in onViewCreated only keeps the button enabled. No request leaves the screen and no reply is watched, which is why the flow stops here.

For sending, I'll call the shared ActionDispatcher with its consents kind from the click, keeping the mode assignment first. The kind is the branch past the numbered ones. I'll give it a named private constant in the companion so the bare number doesn't sit in the listener. For the reply, the bank's answer to the consents probably lands in viewModel.idTypeLiveData's value (RegistrationCallbacks 12 stores it there), which is typed loosely. So I cast it to LiveData<Any?> and, in the observer, ignore anything that isn't a ProcessResponse or has a null processStatus.

The branching follows what PasswordConfirmationHandler already does. A status other than SUCCESS's code navigates to viewModel.buildStatusError(status). A success with isWorkFlowAlive not true goes to R.id.fragment_congrats. Otherwise SelfRegistrationState.byName(currentState) picks the destination, and an unknown state does nothing. I use NavHostFragment.findNavController, matching the other handlers.

A test should pin down five things. The click dispatches the consents action. A non-success status opens the built error. A finished work flow opens congrats. A live work flow navigates to the state's destinationId. Null or foreign values leave navigation untouched.